Notification mails currently go out with a From address taken from the MAILBOX value in the common mail properties, with no display name. Mail should instead be sent as the configured outgoing mail alias, with both its address and its display name (for example "Help desk"). This lets recipients see who the help desk is. When no alias is set up, JavaMail's default sender should still apply.

Today sendMailNotification asks DBUtilities for the MAILBOX column of CommonMailProperties. If that string is non-blank, it calls setFrom with a bare InternetAddress. That source has no display name, so recipients see only an address. The outgoing mail aliases are where an administrator sets the sending identity. I'll take the first OutgoingMailAliases row from MailUtilities.getOutgoingMailAliases() and build the InternetAddress from EMAILID and DISPLAYNAME with UTF-8 charset, so non-ASCII names are encoded properly. If there is no row, I skip setFrom and JavaMail falls back to its default sender, as happens now for a blank MAILBOX. That constructor throws UnsupportedEncodingException, which the existing try probably already handles, but I should check. I'll also update the javadoc.

NotificationTest should assert that the received mail's From is "Help desk <helpdesk@localhost>", which assumes the seeded alias. The setup also needs to pick the seeded server explicitly (SERVERID 1 and port row 5) and enable it, rather than relying on whichever server happens to be enabled.